The detailed text dump of summary components, summary-to-installed references and component type references misaligns the line after the optional plugin section when there is no plugin. The hidden-flag line, installed-component-name line and order line then come out with too much indentation. Each should carry exactly one prefix, with or without a plugin.

In the writers for a summary component (`sc`), an `ssr` and a `ctr`, a conditional block writes plugin details through `PluginUtil.detailedWrite` with `prefix + " "`. After that block, `pw.print(prefix)` runs unconditionally before the next `println` (the `COMP_IS_HIDDEN_HEADER`, `SSR_INST_COMP_NAME_HEADER` or `CTR_ORDER_HEADER` line). My reading is that the prefix for that next line is probably already printed before the conditional. The plugin block's own output ends the line, so the prefix has to be written again only in that case. When there is no plugin, the unconditional print adds a second prefix, and the line is indented twice. I still need to confirm that the code just before each `if` really prints the prefix. If it does not, this change would lose indentation instead of fixing it.

The fix is to move the `pw.print(prefix)` into the plugin branch in all three places. That way the prefix is reprinted only after the plugin output. I considered dropping the earlier print instead, but that would need care with whatever line the plugin branch prints first. A test should produce output for each of the three kinds, with and without a plugin, and check that the following header line begins with exactly one prefix.